The folder-setup method in the base permission activity, prepareFolder, uses local variable names that break Java naming conventions. Several start with a capital letter, such as Root and MyImageTemp, and one mixes in an underscore, StaticTemplate_TEMP. Others are unclear about what they hold: FontTTFPath is a directory, not a font file. Because these locals look like class names, the method is harder to read and review. The locals should have lower camel case names that say what each directory is. Behaviour must not change at all: the same folders, created in the same order under the same conditions.

prepareFolder builds a File for each base directory in turn: the root path, the cache root, the image temp folders for both roots, the font and official font folders, the template path, and the static template path and its temp path. For each one it calls mkdirs only when exists returns false. The logic is fine. The trouble is the naming. Locals like Root, MyImageTemp, MyImageTempE, FontTTFPath, OFontTTFPath, StaticTemplate and StaticTemplate_TEMP are capitalised like types. Some names also describe the contents badly. The TTF names point at font directories, not files. StaticTemplate shares the start of its name with the TemplateManager field it reads from, StaticTemplatePath, which makes it look like a reference to a type or a static member.

I am renaming only, and each new name stays local to its own block. The new names are root, imageTemp, imageTempE, fontDir, officialFontDir, staticTemplate and staticTemplateTemp. The E suffix stays on imageTempE so it still matches AllConstanceData.ImageTempPathE. cacheRootE and template already follow the convention, so I leave them alone. I could also pull the repeated exists-then-mkdirs pattern into a helper, which the method clearly invites. But that changes structure, and this task is strictly about readability of names, so I keep it out. The existing comment says the return value of mkdirs is not checked. That comment stays true, because I am not touching it.

I need to check that no new name clashes with a field or another local in the method. If one did, it could shadow something used further down, for example in the copy step that runs after the folders exist. Each local is declared and used inside prepareFolder only, so nothing outside the method refers to these names. Since these are locals, no other file needs to change. The constants on AllConstanceData and TemplateManager keep their existing names.

A test only needs to show that behaviour did not move. After prepareFolder runs against a temporary base location, every directory should exist. That covers the root, the cache root, both image temp folders, both font folders, the template folder, and the static template and static template temp folders. Running it a second time, when the folders already exist, should leave everything unchanged.